The DAO master class for the app's local database is hard to work with. It extends and calls types and methods with short, unclear names (`yL`, `EL`, `FL`, `HL`, `ML`, and several overloads all called `a`). Nobody can tell at a glance which method creates the tables and which one upgrades them, and IDE help is no use. The master should be written against greenDAO's own named classes and callbacks, like the session and DAO classes it works with.

Callers should also be able to open a session with an identity scope of their choosing, not only the default session scope.

`DatabaseSchema` extends `yL` and takes an `EL` for its database. It registers `UserDbModelDao` and `FavoriteDbModelDao` through a method named `a`. `newSession` builds a `DaoSession` from the fields `a_4` and `c` and the constant `ML.Session`. The nested `CreateOpenHelper` extends `FL` and overrides two methods, both named `a`. One creates all tables. The other logs, drops all tables and then calls `a(db)` to recreate them.

The upgrade path is correct, but it only reads as "upgrade calls create" if you already know which `a` is which. The session constructor and both DAOs are being moved onto greenDAO's named API. `DaoSession` will take a `Database`, an `IdentityScopeType` and a map of `DaoConfig`, so this master has to hand it matching types. That leaves no real choice here. Keeping the opaque base types and only adding comments would break as soon as the session signature changes.

So I move the master onto the named API:
- extend `AbstractDaoMaster` and register both DAOs with `registerDaoClass`;
- take a `Database`, and wrap a raw `SQLiteDatabase` in `StandardDatabase`;
- pass the inherited `db` and `daoConfigMap` fields to `DaoSession`;
- make `CreateOpenHelper` extend `DatabaseOpenHelper` and override `onCreate` and `onUpgrade` by name, with `onUpgrade` calling `onCreate`.

I also add an overload of `newSession` that takes an `IdentityScopeType`. The no-argument form keeps using `IdentityScopeType.Session`, so existing callers behave the same.

`SCHEMA_VERSION` stays 2, and `createAllTables` and `dropAllTables` still call the same DAO methods. The part of `CreateOpenHelper` between the two callbacks still needs a look, so it matches `DatabaseOpenHelper`'s constructors. Wherever the app builds this master or its helper, that code probably needs checking against the new parameter types.

A test should pin down four things:
- A fresh database opened through a concrete `CreateOpenHelper` ends up with both `USER_DB_MODEL` and `FAVORITE_DB_MODEL`.
- Moving from version 1 to 2 runs the drop-then-create path and leaves both tables present.
- `newSession()` returns a session whose DAO getters work.
- A session opened with `IdentityScopeType.None` does not hand back the same cached entity instance on repeated loads.